In the display-integral scaling code of AccentNodeLayout, the local variables have misleading names. One is spIntegral and the other is integralAdv, as if it were an advance width, but the value is the glyph's height. Rename them so they say what they hold. Scaling must stay exactly as it is.

When a targetHeight is given, this code multiplies it by 1.05f. If textGlyphSource.height is positive and smaller than that product, it sets lastScale to the ratio of the two. The logic is correct, but the names get in the way. "spIntegral" hides that the value is the stretched target height. "integralAdv" suggests a horizontal advance, yet it is read from textGlyphSource.height. Someone reading this could think the code compares a height with a width. I'm renaming them to stretchedHeight and glyphHeight. The existing comment, with its example of 30 becoming 31.5 and a glyph of 20 giving 1.575, already reads in those terms.

This is a pure rename. The guard that checks for a positive glyph height and a larger stretched height keeps its exact form. The 1.05f factor, the division, and the handling of a null targetHeight do not change. Because the variables are local, no other code needs updating. Existing tests should pass unchanged. A test that pins down the documented example, a target of 30 with a glyph height of 20 giving lastScale 1.575, would guard the behaviour.